Two live-view problems need fixing. First, when a picture is captured in the single (full-window) view, the fleet log entry should name the channel actually on screen. Today we cannot rely on that, and the log is what operators use to trace captures. Second, windows swapped by a long-press drag keep their swapped order after the split changes. On a four-channel vehicle, a swap made in the 16-way split should not leave the 2x2 showing a stray channel. The 2x2 should show CH1 to CH4 again, in order.

Start with the capture. In the single view the activity already sends the commands for the shown channel, and the fleet log gets a 1005 entry reading "Channel:2;left". So the app knows which channel is on screen. The capture path probably takes its channel from somewhere else, such as the group's selected index or the grid as it was before the view went single. Its 1004 entry should carry the channel shown in the single view. I'll trace where the capture handler builds the 1004 text and have it use the single view's channel rather than the grid selection. The existing test then takes a capture in the single view, presses save in the capture preview, and checks the log.

A plain "contains" check is too weak here. Earlier steps may already have written 1004 entries with Channel:2. A wrong-channel bug, or a bug that logs one capture more than once, could still pass. The fleet helper needs a way to wait until the text appears a given number of times. The test can then wait for three occurrences and assert there are exactly three. That pins down both the channel and the count. Log calls run on the app's executor, so waiting by count also avoids a race where the test reads the file before the write lands.

Now the drag swap. Today the swap result is kept in the group's channel list, and probably nothing resets it when setSplitScreen changes the layout. Swapping window 0 with window 15 in the 16-way split gives 15, 1, …, 14, 0. If that list survives a change to the 2x2, the 2x2 shows channel 15 first. The swap should last only until the split changes. Changing the split should rebuild the selection as the first N channels and hide the views past the split. That means window 15 is gone and window 0 is visible.

One option is to remap the swapped order into the smaller split. That is harder to reason about and still shows an unexpected channel on a four-channel vehicle. Resetting is simpler and matches what a user expects after choosing a layout. The drag feedback itself stays as it is. The dragged view's margins follow the touch offset, which the test now expresses as the move delta.

The drag test moves to the 16-way split and uses eighth-of-width touch points so they land in the first and last cells. It checks the order after the swap, that selectedIndex is 15, and that window 0 sits at three quarters of the width and height. It also checks that window 15 sits at the origin. It then switches to 4 and expects 0 to 3, window 0 visible and window 15 GONE. The test name should say the swap lasts until the split changes.